Several Robolectric test classes each build their own UserSessionManager from the default shared preferences and a new Gson. That setup code is copied into every test and drifts between copies. We want one shared way for tests to get the session, and to sign in a fresh user, so that the test classes stay short and consistent.

In AuthenticationTest, the private session() method builds a UserSessionManager from PreferenceManager.getDefaultSharedPreferences(activity) and a new Gson. LaunchTest has a static copy of the same helper that uses the application context instead. CustomizeGoalTest, EditTagsActivityTest and StatsFixture build the manager inline before calling setUser. PremiumUpsellTest goes further and repeats the whole sign-in flow: it creates a Firebase auth user, writes the User record to the database, then stores it in the session. I'm moving session() into TestViews as a static helper, next to findText, idle and snapshot, which the tests already import statically. That lets each class drop its local copy and its imports of PreferenceManager and Gson. For PremiumUpsellTest I'm adding signInNewUser to TestViews so the sign-in steps live in one place.

The context passed to getDefaultSharedPreferences changes in AuthenticationTest, from the activity to what is probably the application context. Both should resolve to the same default preferences file, but that needs a check. The existing assertions on stored session state should keep passing unchanged, and that is what the tests should confirm.